When a user pauses a course download while the task is still querying its repository, and then resumes it, the task can end up holding its file twice. The paused run writes its resources and the resuming run writes them again. The download list and deletion then work on a task with duplicate resources. A pause during the query should leave nothing behind, so that a resumed task holds each file exactly once. The course download test should confirm this.

In DownloadTaskThread, a run queries the repository, throws a DownloadException with EXCEPTION_REPOSITORY_ERROR if the query fails, and otherwise goes straight on to createResources. Nothing between the query and the write checks whether the run was interrupted. If the user pauses while the query is in flight and then resumes, the old run still writes its resources. The new run queries again and writes them too, so the task gets its resources twice. The simplest fix is to call checkInterrupt() just before createResources, so a paused run stops without writing. I prefer this to de-duplicating inside createResources, because only the resuming run should own the write. Checking the interrupt at that point stops the stray write at its source, and the resumed run still does its own query.

In the course component test, the paused, resumed and deleted scenario pauses the video download while media is held. Before the confirm dialog's OK is clicked, I want to assert that getDownloadTask(task.getTaskId()).getResources() has size 1. The test also moves the user's resource from "v1" to "v3", in both the server setup and the repository key "c1,v3". The other user's task and the rest of the flow stay as they are, and the deletion loop still waits for the filtered list to empty and the file to go.